After the home GWei screen is recreated (for example after a configuration change or process restore), banner updates and data calls no longer reach the visible pages, so the find, activity and special-column tabs go stale. The fragment should always talk to the pages actually on screen.

Today the pager's FragmentStatePagerAdapter hands out the three instances from the fragments list in getItem. The comment assumes those same instances are always the live pages, and findFragment, activityFragment and specialColumnFragment point at them. That holds on first creation. When the child fragment manager restores saved state, FragmentStatePagerAdapter probably reuses the restored fragments and never calls getItem. The fields then refer to freshly built instances that are never attached, so calls made through them do nothing visible.

I'll override instantiateItem, call super, and reassign whichever field matches the returned page's type. That covers restored and new pages alike. Type checks are simpler than tracking positions, and they hold if the page order changes. getItem still returns from the list for new pages, and its comment needs to reflect this. A test should recreate the host fragment with saved state and then check that a banner or data call updates the restored page.